The command steps that write to the device's primary characteristic have drifted apart in naming. Some override a step method called `process` and others `execute`. The context accessors have names that mislead. The value fed into the CRC is read through `getKey`. The same AES key material is read as `getIv` in one class and `getSecret` in another. The counter bump is `increment` or `incrementCounter`. I want one consistent, descriptive vocabulary across all steps, with frames on the wire unchanged.

In ShortConfigCommand, the step is an override named `process`. It reports progress at 33 and picks request code 0xBB or 0xAA from `isEncrypted()`. It packs the low 16 bits of `getVersion()` big-endian and appends a CRC via `Crc16.appendCrc(context.getKey(), request)`. When encryption is on, it passes the result to `AesBlockCipher.encryptBlock` with `getCounter()` and `getIv()`, then calls `increment()`. Sibling steps such as OperatorCodeCommand, WriteCommandStep, PeriodWriteStep and ResponseStep do the same thing, some under other names. That is the problem: readers can't tell that `getKey` is really the device address, or that `getIv` and `getSecret` are the same key bytes. The step method is probably being unified to `handle` on the base locator. The context accessors are probably being renamed too, so this class has to follow or it stops compiling. The `@Override` annotation will flag any mismatch.

I'm renaming outright rather than adding aliases. Keeping old and new names side by side would preserve exactly the confusion I'm removing. The order must stay as it is: CRC over the plain request, then encryption, then the counter advance. The comment already documents this. Plain frames must not touch the counter. Other implementers and call sites of the old names still need a look. A test should pin the exact bytes for one plain and one encrypted frame. It should also check that the counter advances by one per encrypted write and not at all otherwise.